In the task details view, the metadata section's "in progress" duration message and "last change" message sometimes lay out wrongly: wrapping, width or indentation goes off, especially after relayout. Each label should keep its intended indent and width on its own, so the section renders reliably.

Right now the in-progress duration label gets deepLevelLayout as its layout data, and the last-change label gets secondLevelLayout. Those GridData objects are probably also set on other controls in the same composite. SWT's GridData is not meant to be shared between controls, because it keeps cached size state for the one control it is attached to. Sharing one instance lets each control overwrite that state for the others, which fits the odd wrapping and sizing.

I'll keep the shared objects as templates and give each label a fresh GridData built from one, through a small static helper. I copy horizontalIndent and widthHint, since those carry the depth indent and wrap width. Anything else set on the templates, such as alignment or grab flags, would be silently dropped, so I still need to check how they are built. A test should confirm each label's layout data is its own instance, not the shared one, with matching indent and width hint.